ActionDispatcher imports two classes under aliases: RecentlyListenedDao_Impl as RecentlyListenedDaoImpl, and OkHttpClient as HttpClient. The code then refers to them by the aliases rather than their real names. This makes the file harder to read and search. It should use the real class names throughout, with no change in behaviour.

ActionDispatcher's invoke switches on kind. For kind 2 it creates an OkHttp client builder through the HttpClient alias, sets target as the Dispatcher, and builds it. For kind 21 it constructs the DAO implementation through the RecentlyListenedDaoImpl alias, passing target cast to RecentlyListenedRoomDatabase_Impl. The aliases add nothing except indirection. Someone searching the project for OkHttpClient or RecentlyListenedDao_Impl won't find these uses, and the shortened DAO name hides the real class name. I'll drop both "as" clauses and refer to the classes by their declared names.

I need to rename every reference inside the file, not only the imports, or compilation fails on an unresolved alias. The two uses in these branches are the ones I know of. I still need to check the rest of the file, which I haven't reviewed, for any other use of HttpClient or RecentlyListenedDaoImpl. I also need to make sure nothing else in the file already uses those names for something different. Since the rename doesn't change behaviour, no new test is needed beyond the file compiling. Existing tests for the kind 2 and kind 21 branches should keep passing unchanged.